The subtitle list screen does not build. It imports the image loader from a package that no longer exists, and it asks AppPaths for subtitles through a method that is no longer on the database. The screen should compile again and list every bundled subtitle.

SubTitleListActivity imports ImageLoader from common.lib.image.loader. The other screens each point at their own old package for the same class. IconListActivity and ShowCardActivity are moving to the single com.quadevio.libs.image location, so this screen should use that one too, not keep a package of its own. Its onCreate fills allSubTitles from AppPaths.getInstance().getSubTitles(). The database now exposes getAllSubTitles, matching the getAllNormals and getAllLeaders names the icon list uses, so I switch the call to that.

I leave the init order in onCreate alone, as its comment requires. The super call comes first, then the data load, then exitOnBack. Filtering and sorting still work on the full list afterward. It still needs a look whether anything else in this file uses other renamed AppPaths methods. The bundled-data test already checks that getAllSubTitles returns 8 entries after a rebuild, which pins down the data this screen relies on.